On the chronic prescription list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more reply gets treated as if it belonged to the refresh, so the page-1 list ends up wrong. A refresh should drop any pending list request, so that only the refresh's own reply updates the list.

Right now requestData calls HttpUtil.getChronicPrescList(...).subscribe(...) and throws away the returned handle. refreshData sets page to 1, clears loadMore and calls requestData again. If a load-more call is still pending at that moment, both subscribers stay live. The older one's callbacks probably read the shared page and loadMore fields, which the refresh has already reset. Its data is then handled as if it were the refresh's page-1 reply, or it lands on top of it. Nothing in the presenter can tell the two replies apart.

The simplest fix is to keep the Subscription that subscribe returns in a field, mListSubscription, and unsubscribe it in refreshData before resetting the state. I could instead tag each request with a sequence number and check it in the callbacks. Cancelling is less code, and it also stops the stale work. Edge cases: the field is null before the first request. Unsubscribing an already-finished subscription should be a harmless no-op. Because the unsubscribe happens before the new request starts, the new subscription simply replaces the field. A test should start a load-more, refresh before it replies, then let both replies arrive. It should confirm that only the refresh's data ends up in datas and that the loaders still close.